The base activity keeps the current app theme in a field called `theme`, which reads like (and probably collides with) the platform Activity's own theme accessor. That makes the code confusing and fragile for subclasses. Please give it a distinct name that leaves the platform theme alone. Separately, screens currently have no common place to react when the signed-in user's state changes. Every activity should get an overridable hook that does nothing by default.

Today AppActivity declares `var theme = AppThemeEnum.defTheme`. On an Activity subclass, `theme` is also how Kotlin exposes getTheme()/setTheme(), so the name probably clashes with or shadows the platform's Resources.Theme accessor. Inside applyTheme it is worse: a local `val theme` shadows the field, and the code has to write `this.theme` to tell the two apart. I'll rename the field to `appTheme` everywhere in this class: the comparison and assignment in applyTheme, the `toFillColor()` call in the non-bitmap branch, and the initial `onInitTheme(appTheme)` after night mode is set. The local `theme` in applyTheme can keep its name, since it no longer shadows the field. A rename is simpler than adding a backing field under another name, and it gets rid of the ambiguity at the root. Subclasses or other code that read `activity.theme` expecting the app enum need a look so they move to `appTheme`. Otherwise they would silently get the platform theme or fail to compile.

I'm also adding `open fun onUserStateChanged()` with an empty body. It is a no-op default, so existing activities keep working, and screens that care can override it. Whatever dispatches user-state changes still has to call it on the relevant activities. A test should check that applyTheme updates `appTheme` when AppThemeEnum.defTheme changes, and that the default hook does nothing.